When the app-detail screen opened from another app is recreated, for example after rotation or after the process is restored, a second intro fragment gets stacked on top of the one the system already restored. The screen should show exactly one intro fragment after any recreation.

In onCreate, AppDetailForOtherActivity builds an AppDetailIntroFragment from the intent extras and adds it to R.id.content_id every time, using commitAllowingStateLoss. When the activity is recreated, the support FragmentManager has already re-attached the fragment it saved, so a second unconditional add leaves two intro fragments overlapping in the same container. Each recreation adds another copy. That means duplicated UI and probably duplicated loading work.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and leave restoration to the FragmentManager. I prefer this to a findFragmentById lookup on content_id. The null check is the standard idiom and doesn't depend on what happens to be in the container. The presenter setup right before it still runs on every onCreate, and I'm keeping the state-loss commit unchanged. A test should recreate the activity and assert exactly one fragment in content_id.